The location tracker refers to the fused location client, the location callback, the location request setters and the task result through short, unclear names such as b_2, d_2, f_2.a, b(), a(), d() instead of the names the Play Services location and tasks libraries actually publish. The same happens with the RxJava subject call. The code is hard to read, hard to check against the documentation, and probably does not compile against the real libraries. The tracker should use the public API names throughout while behaving exactly as it does today.

Today the constructor gets a client through f_2.a on the application context, wraps itself in a LocationCallbackAdapter, and builds a request with LocationRequest.b(). It then calls b(10000L), a(5000L) and a(100), and the comment marks the last one as high accuracy. requestCurrentLocation asks the client's f() for a task and attaches a listener through a(executor, listener). It casts the listener to an unclear b.b.a.a.f.b_2 type and reads the result with d() and b(). start calls a(request, callback, null), stop calls a(callback), and dispatchLocation pushes into the tour state's location subject with a(location). None of these names say what they do.

The fix is to map each call to its documented meaning. The client comes from LocationServices.getFusedLocationProviderClient. The request is built with LocationRequest.create, then setInterval(10000L), setFastestInterval(5000L) and setPriority(100), so the numbers stay as they are. The last-location lookup uses getLastLocation().addOnCompleteListener with the same looper-posting executor and an OnCompleteListener<Location>, and it checks isSuccessful() and getResult() != null. Updates use requestLocationUpdates and removeLocationUpdates. The subject call becomes onNext. I am choosing a straight rename over a rewrite, for example moving to a newer request builder or Kotlin flows. That keeps the behaviour the same and keeps this step easy to review.

This only holds together if the neighbouring code speaks the same vocabulary. LocationCallbackAdapter probably has to extend LocationCallback, which still needs a look. The subject in TourState has to expose onNext. CompassTracker and RouteTracker move to CompositeDisposable, Disposable, Consumer, observeOn and subscribe. RouteTracker's fences use isInside. The activity moves to Glide, Task/OnSuccessListener, LocationSettingsResponse, setTitle, addDrawerListener and syncState. The tag string "j", the null looper passed to requestLocationUpdates and the SecurityException handling all stay as they are.

A test should pin down several things. The request carries a 10000 ms interval, a 5000 ms fastest interval and priority 100. A successful last-location task with a non-null result reaches the location subject exactly once. A failed task or a null result logs a warning instead of emitting. Calling start twice registers updates only once, and stop removes the same callback object that was registered.